The fake backend used by the leaflet publishing tests now tracks an account's level: either the limited-time-free level or the charged one. The publishing tests ignore this. Every new account is treated the same, and the vote and activity tests still expect the new leaflet to show up as listed, even though those flows lead to the renewal screen. The preview test also only inspects intent extras, so it never checks that the preview page actually shows the form's title, subtitle and label. Each test should state the level it relies on, and the preview test should check the page the user actually sees.

Right now `openForm()` creates a fresh account with `newAccount`, logs it in, opens the Publish tab and goes through the category list to the edit form. The account's level is never decided. Both `voteLeafletOpensRenewalThatStaysUnpaid` and `activityLeafletNeedsAddressAndOpensRenewal` call `assertListed` on the stored leaflet and then wait for `ManageXufeiActivity`. `previewShowsTheFormValues` only checks that the `tag` extra is "3" and that the `tag_info` extra contains query fragments like `&title=预览传单&subtitle=副标题`.

The fake server can now put an account on a level through `server.setPaid(uid, flag)`. The tests are internally inconsistent with that. A flow that ends on the renewal screen belongs to an account that is not on the free level. For such an account, the stored leaflet carries a status rather than being in use, so asserting that it is listed contradicts the scenario the test is named for. In the vote test I will replace the listing check with an assertion that the record's `status` is "3", which is probably the value the fake server writes for a leaflet that is not in use. The activity test simply drops `assertListed` and keeps waiting for the renewal screen.

I'll give `openForm` a boolean `inUse` and pass the result of `login(phone, "secret1")` to `setPaid`. That relies on `login` returning the uid, which still needs checking in `AppTest`. A per-test `setPaid` call would scatter setup across every test. Making every account free by default would hide the fact that the renewal tests only make sense on the charged level. With the boolean, each call site says what it assumes. The plain, product, password-lock and replaced-login tests use `true`. Vote, activity and preview use `false`, since preview does not depend on listing. `LeafletManageTest`'s `publish` helper needs the same treatment, and it already sets the account to the in-use level before publishing.

For the preview, checking string fragments of an extra only pins down the encoding, not what the user sees. `PreviewActivity` loads its WebView by posting the form to `previewTagUrl`, which `PublishLeafletEditActivity` now initialises to a `.../index.php/leaflets/see_manage` address. I'll run the test under `@Config(shadows = AppTest.PostingWebView.class)` so that the posted URL and body are recorded. The test asserts that exactly one URL was posted and that it equals `server.url() + "/index.php/leaflets/see_manage"`. Comparing against `server.url()` instead of a literal keeps the test tied to the fake server. It also assumes that the test setup points the default address at that server, which I still need to confirm. The test then replays the recorded body to that URL with an `HttpURLConnection` and reads back the HTML. It expects `<h1>预览传单</h1>`, `<p>副标题</p>` and `标签：标签`.

A few edge cases matter. Using `Arrays.asList` equality means a second post, or a reload, fails the test, which is intended. The body must be written as UTF-8, because the title is Chinese. `readAllBytes` on the input stream needs a Java 9 or newer test JVM, so I should check the build's toolchain. `PostingWebView.of` has to accept the view found by `R.id.webView`. The test method now declares `throws Exception` because of the network calls.

The tests should pin down three things. A charged account's vote leaflet is stored with status "3" and still leads to renewal. The free-level flows keep reaching sharing or "发布成功". The preview page the server renders from the posted form shows the title, subtitle and label the user typed.